The stock QR in/out test never covers opening a product's serial-number list before anything is scanned. For a product with no scans, the scanned-SN page should open, confirm empty, and leave the scanned count at zero. This matters because an empty result coming back from that page is a realistic path and could break the count.

In StockInoutTest, the QR flow opens StockQRInoutActivity for operation 9 on warehouse 2 and feeds decoded codes through handleDecode, some of them duplicates. It then checks the row's scanned_num. What never gets exercised is tapping sn_scanned on a row that has no scans yet. I want that path covered first, before any scanning: open the serial-number page, confirm it empty, and feed the result back. Ordering it before the scan loop also confirms that an empty round trip leaves no stray state behind, because the later duplicate and unknown-code assertions still have to hold.

I build ScannedSNActivity from the started intent and click its confirm menu item. I then use its result intent and pass it back through receiveResult with RESULT_OK. After that I re-render with texts() so the recycler binds, and assert that scanned() reads "0". The activity might return no result extra, or an empty list. Either way, the count should stay zero and nothing should crash. If the page or the result handling mishandles an empty list, that probably needs fixing alongside.